Handing the current stream to an external player does not build: the hand-off asks the player's view model for a logo, the playing catalog request, playback flags, a subtitle-language choice and a tracker session key, and none of these exist. The in-app player also keeps playing underneath the external one.

The hand-off in StateActionLambda kind 1 reads playerViewModel.logo, catalogRequest, flags, subtitleLanguage and sessionKey, and it calls a preparation step before launching. PlayerViewModel already takes poster, backdrop and filename from routeSavedStateHandle, so the logo comes the same way. The other values have no source yet. catalogRequest is a nullable var that stays null, so when the route carries no meta id the hand-off reports false and launches nothing. flags is a constant 0, since FlowParams says nothing reads it. subtitleLanguage starts as SubtitleLanguageSettings(), which defaults to "none", so probably no addon subtitles go along. sessionKey is a fresh UUID per view model, so each player instance gets its own tracker key.

prepareForPlayback pauses exoPlayer through a null-safe call, so it does nothing when the player is not yet built. A test should check that the logo comes from the route, that sessionKey stays the same within one instance, and that prepareForPlayback pauses playback and does not fail when there is no player.